The check that a list screen can be left by its back arrow while its pull-to-refresh request is still out is written out twice, once in the follows test and once in the feedback test. The check should live in one place, so every list screen is tested the same way and new screens can reuse it.

Right now StudyAndExamTest and AppraisalTest each spell out the same sequence. They settle the screen, pull down on srl_refreshLayout, and run one main-looper task so the request goes out. Then they click iv_back, take the controller through pause, stop and destroy, and install an uncaught-exception handler that rethrows as an AssertionError. After that they call finishWork and clear the handler in a finally block. Only one copy keeps the comment about what a device ends the app with. I'll move the whole sequence into a static method in TestApp that takes an ActivityController<?>. The wildcard matters because the feedback screen's class comes from an intent, so its controller is not typed. The method throws Exception, so callers already declaring that need no change.

The order has to stay exact. If more than one task runs before the back click, the answer could arrive while the screen is still alive, and the test would prove nothing. The handler must still be reset in finally, so a failure cannot leak into later tests. Both tests keep their names and should behave as before. Each call site becomes one line: it builds or reuses its controller and passes it in.